The moments topic filter screen decides whether to hide its divider line through a shared dark-mode helper in the core moments package, so the check can disagree with the night mode this activity is actually running in. The screen should follow the activity's own night-mode configuration: divider hidden in night mode, shown otherwise. The screen also has to keep working with the reworked topic filter presenter, whose initial-display call and reload parameter have changed. Retry, pull-to-refresh and load-more must behave as before.

Right now `onCreate` asks `ThemeUtils.isDarkMode()` whether to hide `line`. Everything else the screen renders comes from this activity's resources, so I want the divider decision to come from there too. I read `resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. Only an explicit night value hides the line. Both "not night" and "undefined" leave it visible, which matches the current else branch. That removes this screen's dependence on the `ThemeUtils` import. Whether other screens still use that helper needs a separate look.

The presenter is changing in other files. The call right after it is constructed becomes `showContent()` instead of `startRefreshing()`. The boolean argument of `reload` is renamed from `refresh` to `pullToRefresh`, so the named arguments here have to follow. There are three call sites. The network retry button and the refresh listener pass true, and the load-more listener passes false. The ordering stays the same: `dismissNetworkError()` still runs before a full reload, so the error overlay doesn't sit over fresh results. The activity's own `startRefreshing()` method is a separate view method that the presenter calls back into, and its name doesn't change. I should confirm that `showContent()` on the presenter still triggers the first load that `startRefreshing()` used to. Otherwise the screen could open empty.

A test should check that `line` is gone under a night configuration and visible under day and undefined configurations. It should also check that tapping the network action hides the error and requests a full reload with `pullToRefresh = true`, and that load-more requests one with false.